The respin reel's eight prize labels show amounts computed from the base bet. The actual payout scales with the player's total stake, so at higher stakes the labels understate what the player can win. The labels should show the total-bet amount for each multiplier, and they should keep shrinking to fit when the formatted number gets long.

RespinReel fills label1 through label8 by formatting BonusConfig.getBaseBet() times winMultipliers[i] with SlotUtils.formatWithThousands. It picks one shared font scale from the length of the first entry. If that string is longer than 9 characters, every label is scaled by 9 divided by its length. Because the amount uses the base bet, the numbers disagree with a payout based on the total stake. I want each label to use BonusConfig.getTotalBet() instead. The same base-bet pattern is in PenguinBonusView's freeCount label, so that one changes along with this. Other bonus views probably need a look for the same mistake.

The scale check has to use the same total-bet figure. Otherwise the check measures a shorter string than the one actually displayed, and long totals overflow their labels. Multiplying by the total bet makes the strings longer, so the shrink path will trigger more often. I keep basing the scale on winMultipliers[0], as the code does today, which probably assumes index 0 gives the longest string. The loop still expects at least 8 multipliers. A test should set a known total bet and multipliers, then check that the label texts equal formatWithThousands(totalBet × multiplier). It should also check that a 12-character first value gives a scale of 0.75 on every label.